Null checks on lambda parameters in the settings callback still go through the terse helper P6.h.f. Other classes in the codebase, such as the user-account error handler and the board-settings apply action, already use the standard Kotlin runtime checks instead. This mix makes the code harder to read. It also leaves stale comments that name P6.h.f for calls that now use the runtime check. The null checks in the settings callback should use the same standard runtime calls as the rest of the codebase. Parameter names and behaviour stay exactly as they are.

SettingsCallback is a switch on a kind value. In kind 0 it casts obj to a View, in kind 1 to a LanguageObj, and in kinds 2, 3 and 11 to a GameBoardTextSize. Each of these branches passes the cast value and a name string ("mView", "mAppLang", "gameBoardTextSize") to P6.h.f, then goes on to resize the sheet, change the language or dispatch SetGameBoardTextSizeState. The name P6.h.f tells a reader nothing. Other classes such as UserAccountErrorHandler already call Intrinsics.checkNotNullParameter directly, so the same check appears under two spellings across the codebase.

I am replacing each P6.h.f call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the same argument and the same name string each time, so any failure message still names the same parameter. I prefer this to a local wrapper or a rename of P6.h. A wrapper would add one more indirection. Renaming P6.h would touch every caller, and it is unclear whether P6.h does anything besides these checks. The mapping must stay exact: P6.h.f becomes checkNotNullParameter, P6.h.e becomes checkNotNullExpressionValue, and P6.h.a becomes areEqual, which matters in other classes. I still need to confirm that P6.h.f throws for the same reason and with the same message shape as checkNotNullParameter, so that nothing watching for those errors sees a difference.

The same substitution has to happen across the other lambda and coroutine classes, and the comments in UserAccountErrorHandler and BoardSettingsApplyAction that name P6.h.f need updating. A test should pin down that each branch in this class still throws when it is given null, and that the message names the same parameter string. It should also show that non-null inputs still produce the same dispatches, for example SetGameBoardTextSizeState for kinds 2, 3 and 11.